When a settings query in the configuration DAO fails, the error is logged but swallowed. The reading method then fails with a NullPointerException that hides the real cause. I want the real failure to reach the caller, and the connection still closed, so problems can be diagnosed.

Each cursor helper in ConfiguracoesDAO wraps its query in a try/catch. On any Exception it logs "Erro ao buscar o Cursor - …" and then returns cursor, which is probably still null. The methods that use these cursors close c unconditionally in their finally blocks before calling fecharConexao(). So when c is null, the finally block throws a NullPointerException. That hides the original failure and also skips fecharConexao(). I make two changes. The helpers rethrow after logging, so callers see the real exception instead of a null cursor. The finally blocks close c only when it is non-null. I prefer this to having every caller test for a null cursor, because that would keep hiding the error.

UsuarioDAO has the same unguarded close and gets the same guard. I still need to check that rethrowing compiles with the helpers' current signatures and that their callers handle the exception. A test should force a query failure and then confirm three things: the original exception surfaces, no NullPointerException comes from the finally block, and the connection is still closed.